The helper type that the phone-number modification runnable calls back into is named like a "permission listener", but it plays the same access-callback role as its sign-in counterpart. Its name should match that convention so readers are not misled about what it does.

Right now ModifyPhoneNumberRunnable holds a ModifyPhoneNumberPermissionListener in a field and takes it as its first constructor argument, next to the Activity and the ModifyPhoneNumberListener. The sign-in path pairs its runnable with a SignInAccessCallback. Alongside this, other helpers are getting more specific names: SignInRunnable becomes SignInAccessRunnable, ShowReviewRunnable becomes KakaoShowReviewRunnable, and AddBuddyCallback becomes ContactAddBuddyCallback. Calling the phone-number one a "permission listener" suggests it handles a permission grant, which hides the parallel with sign-in. I'm renaming the type to ModifyPhoneNumberAccessCallback rather than adding a wrapper or alias, because a second name would keep the confusion alive.

I'm changing only the declared types here. The field keeps the name permissionListener for now, and the constructor still stores the activity and listener the same way. I also need to rename the class declaration itself and check every place that constructs it, probably in Manager, so the build compiles. This is a pure rename, so the best test is the existing phone-number modification flow: it should still deliver a result to onModified, including the failed result the class comment describes.